The service classes that upload photos, handle orders, rapid orders and families each have a private helper that reads the current user's login key. In each class it has a different, unexplained numeric suffix. In the photo service the suffix is 7, and the others use 3, 4 and 5. The numbers carry no meaning, and they make the same helper look like different things from class to class. I'd like the photo service to use the same plain, consistent name as the other services, with request behaviour left exactly as it is.

In the photo service, a private method `getLoginKey7` returns `Sheng.getInstance().getCurrentUser().getLoginKey()`. It reads the key fresh on every call and does no null check. `uploadPhoto` and `uploadAvatar` each call it three times: for the string passed to `CheckSumUtils.joinWithAmpersand`, for the `String.format` of the URL, and for the `loginKey` form parameter. The suffix means nothing. The same body sits under `getLoginKey3`, `getLoginKey4` and `getLoginKey5` in the family, order and rapid-order services, and those are being renamed to `getLoginKey` alongside this class. So the photo service should match.

I'm doing a straight rename of the private method and all six call sites. I'm not moving the helper into a shared base class or utility. That would be a larger structural change across several services, and it isn't needed to get one clear name. Since the method is private, nothing outside the class can depend on the old name. The one thing to confirm is that the class doesn't already declare another `getLoginKey` that the new name would clash with or overload confusingly. The read-per-call behaviour, the missing null check and the order of checksum inputs all stay as they are, and the Javadoc needs no change. I'm also leaving the URL each method posts to alone. `uploadAvatar` posting to `HttpURL.deletePhotoUrl` is probably worth its own look, but it isn't part of this rename.

Any test should pin down that nothing observable changes. For a given logged-in user and image path, both upload methods should build the same URL, the same `loginKey` and `imagePath` params, and the same `checkSum` header they produce today. A successful compile with no remaining references to the old name covers the rest.